JSON parsing across the device code goes through several different JsonUtil wrappers, each imported from its own package (json.JsonUtil, common.json.util.JsonUtil, thirdparty.json.api.JsonUtil). In ApiDeviceQuery the device-info and device-package responses are parsed through one of these. We want every response parsed by the same library the project already uses elsewhere, fastjson. That gives one consistent dependency and one set of parsing behaviour, and the device query broadcasts should still act exactly as they do today.

ApiDeviceQuery parses three kinds of payload through JsonUtil.fromJson. The first is the full response into ApiDeviceInfoBean, and a code of 0 counts as success. The second is the nested viFiStatus string into ApiDeviceInfoBean.ViFiStatus, but only when that string is not empty. The third is the package response into ApiDevicePkgBean. That helper comes from a json package that DeviceFactoryActivity and DeviceLogDownloader don't share. DeviceFactoryActivity already imports com.alibaba.fastjson.JSONException, so fastjson is clearly on the classpath, and it makes sense to call it directly rather than keep these wrappers around.

Each fromJson(String, Class) call becomes JSON.parseObject(String, Class). That is a one-to-one swap, and the control flow stays the same: the code checks, the isEmpty guard on viFiStatus, and the broadcast actions and keys. I'd rather do this than add yet another in-house wrapper, because the wrappers are exactly what split things up. One thing to confirm is that the bean classes map their fields correctly under fastjson's getter/setter conventions, particularly the nested ViFiStatus. I also need to check what happens on a null or malformed response. If parseObject returns null, getCode() would throw, so I should look at how the surrounding catch deals with that.

The same swap is needed in DeviceManager, DeviceFactoryActivity and DeviceLogDownloader, and in DeviceManager JsonObject becomes JSONObject. A test should feed sample JSON for device info (with viFiStatus filled in and with it empty) and for package info. It should assert that the code, the nested device info and the broadcasts chosen all come out the same as they do now.